In the Players menu, each entry keeps the player it stands for in a field called `level`. That name suggests a number and misleads anyone reading the menu code or its tests. Rename it so the name says the entry holds the player's character, without changing how the menu behaves.

The Players menu test in WorldTest reads `entry.level` on the MenuItem for "visitor". It expects that field to hold the same object that BotTest.find("visitor") returns. It expects null once the visitor moves to zone (TileMap.zoneId + 1) % 10, and the same object again when the visitor comes back to TileMap.zoneId. So the field plainly holds the player's character and not a level number. I'll rename it to `character` on MenuItem, which is the accurate name, instead of adding a second field that would duplicate the data.

This is a pure rename. Every place in other files that reads or writes the field also has to change, including the menu code that sets it and clears it to null when a player leaves the zone. I haven't checked those places yet. This test should keep checking the same three things under the new name: the entry matches BotTest.find("visitor") at first, becomes null after the visitor leaves, and matches again after they return, using the existing 5000 ms waits.